The music sheet download test starts its stub media host on a fixed port, so it fails whenever that port is already taken, for example by another test run or a local service. The test should start reliably without depending on any particular port being free.

Right now the test setup in MusicSheetDownloadTest launches the python media host stub with "--port" and a hard-coded 8090. If anything else on the machine holds that port, the stub cannot bind and the test breaks for reasons unrelated to the code under test. The setup already reads the first line the host prints, takes the substring from "http" onward, and stores it in the MediaHost.PROPERTY system property. So the real address reaches the code under test through that line, not through a baked-in number. That means I can pass port 0 and let the OS pick a free one, and everything downstream picks it up from the printed address.

I need to confirm that media_host.py accepts 0 and prints the port it actually bound, not the literal 0. That is probably the case with a normal socket server, but it needs a look. The track catalog probably caches the host address the first time it loads. That is fine because surefire forks a JVM per test class, so the property is set before anything here reads it. I'll note that in a comment. No other file needs to change.